Posting a question from AskQuestionActivity goes to the app-wide base URL. The questions feature should instead use the community endpoint for the selected city, as the rest of the community screens do. That way questions are posted to the right backend, and a test server can point the feature at its own address.

Right now AskQuestionActivity builds its Retrofit client with AppConstants.baseUrl before calling QuestionApi.sendQuestion. That means the question is posted to the general app host and not the community service. The community settings live in CommunityConfig, and CommunityConfig.selectedCity is probably the community API root for the chosen city. The test harness sets it to the base URL plus "SocialInterface/", so QuestionApi paths are likely relative to that root. I'll pass CommunityConfig.selectedCity to getRetrofit and replace the AppConstants import with CommunityConfig. Leaving AppConstants.baseUrl in place and prefixing paths by hand would scatter the base path across files.

The same switch has to be made in AnswerQuestionActivity (sendAnswer), QuestionContentActivity (doLike, getAnswers, getQuestion) and QuestionListFragment (getQuestions). Otherwise one feature would talk to two hosts. The test base class sets selectedCity before each test. A test should check that sendQuestion reaches the stub server under the SocialInterface path and that the progress state clears when the callback returns.